Relative post times such as "昨天13:05" are sometimes wrong. The day count is taken from UTC calendar days, not the phone's local days. In zones far from UTC, a post from yesterday can appear as today, or the other way round. Labels should follow the phone's own date boundaries.

In the branch of DateTextUtils that handles times more than a few hours old, the number of days is found by dividing both `now.getTimeInMillis()` and `targetTime.getTime()` by the milliseconds in a day and subtracting. Integer division of raw epoch millis splits time at UTC midnight. That means "yesterday" is decided by UTC days. On a phone set to GMT+12, two posts at 01:00 and 13:00 local yesterday fall on different UTC days, so one of them gets the wrong label.

I want to keep the simple division and shift each instant by the offset of `now`'s zone at that instant before dividing. `zone.getOffset(millis)` gives the offset for that exact moment, so a DST change between the two times is still right. The `days == 0` branch and the later branches are unchanged apart from now seeing local day numbers.

A test should set the default zone to GMT+12 and publish posts at yesterday 01:00 and 13:00. Both must read "昨天", and the test must restore the default zone afterwards.